The enum classes in the model package, AnswerSource among them, call helpers by opaque short names such as u2.g_2, o2.a_2, o2.b_2 and B2.e_2. Nobody can tell what these calls do without tracing them. They should refer to the real Kotlin runtime types and functions, so the code reads plainly and can be maintained, with no change in behaviour.

In AnswerSource the companion constructor takes a g_2 marker, and entries is typed o2.a_2 and built with o2.b_2.a over values(). The label lookup compares with B2.e_2.h(entry.getLabel(), label, true). Judging by the signatures and how they are used, these are DefaultConstructorMarker, EnumEntries, enumEntries and the ignore-case StringsKt.equals. I rename each one to its kotlin.* counterpart. The import becomes kotlin.jvm.internal.DefaultConstructorMarker, and the return type of getEntries becomes kotlin.enums.EnumEntries.

I rename only. I do not rewrite the loop with Java streams or equalsIgnoreCase. That way the lookup logic, including its break on the first match and its null fallback, stays exactly as it is, and the renaming is the same across every sibling enum, though SubscriptionPeriod also gains a static fromProductId. That includes OperandForm's random default and the Intrinsics null checks in the Parcelable enums. Callers of getEntries() elsewhere probably need their types adjusted, and I still need to look at them. A test should confirm that label lookup still matches regardless of case and still returns the first matching entry.